Several test classes each build a new complex by posting to addComp themselves, and they write comp_data.dat on their own. In ManageTest the managerWith helper duplicates this logic. The setup should happen in one place so that every test prepares complexes the same way and a change to the flow is made once.

At present managerWith signs the manager in and loops over the English names. For each one it posts to /api/Account/addComp/-/- with Operation "new", charge "1000", two blocks and two units. It keeps the "values" array from the last reply and writes that array to comp_data.dat itself. DebtorsTest, MembersTest and ChargeSettingTest each repeat this flow with small differences. I am moving it into a shared newComplex(token, name, en, blocks, units) on AppTestBase, and that helper writes comp_data.dat. In managerWith I can drop the local array and call newComplex once per name. Afterwards I read comp_data.dat back so the method still returns the full list of complexes.

Some behaviour changes. The charge of "1000" is no longer passed in, so I need to check that no ManageTest assertion depends on it. The shared helper probably also selects the new complex, as the old MembersTest helper did. With several names, that would leave the last complex selected, so I should check the tests that rely on which complex is selected. The tests should still see every created complex in the returned array.